In CreatorViewModel, the helper that maps a selected template to a creator mode is named as if it returns a "creator type", but it returns a CreatorMode. The missing-tag check is also wordier than it needs to be. Tidy both so the code reads accurately, without changing behavior.

The extension on nullable ImageSelectionInfo returns CreatorMode: FREE when templateType equals Constants.TEMPLATE_TYPE_FREE_SELECTION, and otherwise the template mode, including for a null selection. Its name, toCreatorType, suggests a different concept, and that can mislead, since CreateType also lives in this class. I'll rename it toCreatorMode and update its one caller in the selectedTemplate.map that builds creatorType. The function is private, so nothing outside the class should need changes. I'm leaving the creatorType property name alone because renaming it could affect other code.

isMissingTag builds a temporary value, reads its tag, then stores the containsAll result in a badly named needTags. I'll collapse that to a safe-call chain on takeIf and return the negation directly. It still excludes NONE and KEYBOARD, and mapNotNull still drops null tags, so the result is the same. A test should pin down that a set holding all other InputMode tags is not missing, that dropping any one of them is, and that a null or free-selection template maps correctly.